The portrait barcode scanner screen drives the scanner library through members with unclear single-letter names: it starts decoding, pauses, resumes, tears down, saves the orientation lock and handles the camera permission answer by touching the manager's fields directly. This is hard to read and breaks whenever the library's internals shift. The screen should instead use the scanner's normal lifecycle, decoding, state-saving and permission handling, show the real scanner layout, and close when the user taps its close button. Scanning behaviour, rotation and camera-permission outcomes should stay the same for the user.

Right now onCreate inflates BarcodeScannerBaseBinding directly, wires the scanner view into a CaptureManager and starts it with b(). onDestroy sets e, calls f.a() and clears handler h. onPause and onResume call f() and g(). The permission callback reads b.a as the barcode view and calls e() when the first result is 0, or c() otherwise. onSaveInstanceState writes c under "SAVED_ORIENTATION_LOCK". The close action hangs off actionButton. None of these names say what they do, and each one ties the activity to the manager's internals.

CaptureManager has named equivalents for all of this: decode, onPause, onResume, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I'll delegate to them rather than rename the field accesses one by one. Delegating keeps the resume-or-close logic, the orientation key, and the teardown order inside the library, which already pairs them with initializeFromIntent. For the view, I'll inflate R.layout.activity_barcode_scanner through BarcodeScannerViewBinding and keep the binding typed as BarcodeScannerBaseBinding so the rest of onCreate doesn't change. That cast only holds if the view binding really extends the base type, and I need to confirm the null second constructor argument is acceptable. The layout names its dismiss control closeButton, so the click listener that calls finish moves there.

There is one trap. Inside captureManager?.apply, calls like onPause(), onResume(), onDestroy(), onSaveInstanceState(outState) and onRequestPermissionsResult(...) must resolve to the manager and not to the activity's own overrides. Otherwise they recurse. Kotlin prefers the innermost receiver, but only when the signatures match, so I'll check each one. For permissions, the old code sent an empty result array to the denied branch. I still need to check that the library's handler treats an empty array the same way and only reacts to its own request code. The saved state should still land under the key that initializeFromIntent reads back.

A test should rotate the scanner and confirm the orientation lock survives. It should deny camera permission and confirm the screen closes with the library's message, and grant it and confirm scanning resumes. It should tap the close button and confirm the activity finishes. Pausing, resuming and destroying should not crash or leave the camera open.